Our order-flow tests start screens directly with hand-made extras and seeded data, so they miss the bugs a real shopper hits. An order placed from the goods page with home delivery (the checkout's default) is saved with the wrong delivery type, so its detail probably hides the delivery address and, once shipped, the logistics button. The order tests should follow the real paths: tapping 待付款 under 我的 must open the unpaid page listing only unpaid orders, and a home-delivery order bought through checkout must show its countdown, address, phone and, once shipped, its logistics entry.

Today the unpaid-order test opens OrderActivity itself with a hand-picked curPos of 1. It never checks that the 我的 tab's 待付款 entry sends that position, or that the page left in view is the one holding the row. The detail test seeds an order through newOrder and only checks the title 订单待付款, the 剩余时间 countdown and the goods name. Neither test goes through checkout, so neither sees the send_type that PlaceOrderActivity actually writes.

That send_type is the real defect. PlaceOrderActivity sends selfLifting ? 2 : 1, so home delivery is saved as 1 and pickup as 2. The mapping has to be the other way round: pickup is 1 and home delivery is 2. I will swap it in PlaceOrderActivity. The test must then produce the order through the real flow and not seed it. If it seeded send_type itself, it would only agree with whatever value I chose. So f2 opens CommodityDetActivity with id "3", taps buy, confirms the spec sheet, starts PlaceOrderActivity from the intent it launches, waits for tv_priceAll and places the order. It reads the order sn back from the orderSn extra of the next started intent. I rename the test, since it now covers address and logistics as well as the countdown.

For the detail screen I will keep the existing checks and add that ll_order_address is shown and that tv_phone reads 13800000000. That phone number is what the test backend probably returns for the default address. I will also assert that the stored send_type is 2. I check the stored value directly because the view checks alone would pass for any reason the screen happens to show the address. Then I set the order's status to 2 to stand for the seller shipping it, and open the detail again. The title should become 订单待收货. The tv_order_logistics inside ll_bt_view must be shown and have a non-zero height after layout. Checking isShown alone can be fooled by a zero-height row, and I pick the button through its ll_bt_view parent in case the same id exists elsewhere in the layout.

For f1_f3 I will start MainActivity, move vp_content to item 4 (the 我的 tab), lay it out and tap cl_pendingPayment. I expect the next started intent to name OrderActivity, and I start OrderActivity from that very intent. I also seed a paid order next to the unpaid one and give both goods names that carry their sn. Two things then need pinning. The unpaid row's global visible rect must start to the left of listen_viewpager's width, so it sits on the page actually in view and not on an off-screen neighbour the ViewPager has kept. The paid order's name must be absent from the same RecyclerView, so the unpaid tab does not list paid orders. The existing 共2件商品 应付款 text and the 去支付 → cashier checks stay as they are.

f9 changes an unshipped order's address. It seeds its order with newOrder(1, "3") and taps ll_order_address. A tap on a hidden view could still pass in a test, so I first lay the screen out and assert the address row is shown. That way the address row's visibility for an order that has not shipped is pinned there too.

Other tests in this round touch the evaluation adapter's recycled watchers and the service-order delete id, but those are separate. For this file the edge cases are the ViewPager keeping neighbouring pages alive, and the dialog buttons, which live in the decor view and not in the activity's content view. That is why confirm is looked up from the window's decor view.